The coroutine lambdas across the app, SetFlagSuspend among them, type their scope argument with an opaque type named x_2 that gives no hint of what it is. Readers cannot tell what these invocations receive. The scope should be referred to by its real, recognizable coroutine type, so the code is easier to follow and maintain.

SetFlagSuspend is a SuspendLambda implementing Function2. In invoke it casts the first argument to x_2, imported from N6, and the continuation to Continuation. It passes both to create, then runs invokeSuspend with Unit and returns Unit. The name x_2 says nothing. But every other lambda of this kind casts the same argument, and launch calls such as N6.y_2.r take a receiver of that type, so it is very probably kotlinx.coroutines.CoroutineScope. I want the code to say so by importing CoroutineScope and casting to it. Behaviour should not change.

An alias or wrapper would leave the unclear name in place, so I prefer to use the library type directly. The swap has to happen everywhere at once: ActivityOpener, OrientationObserver, the Observe* lambdas, the splash actions, MainScreenCoroutine, the PageScreen field, the cast in WebViewBindLambda, and the casts in SwitchLambda and MultiLambda. If only one place changes, the casts disagree. A test should launch SetFlagSuspend through a real CoroutineScope and check that invoke still returns Unit.